The shared dashboard view model stores its flags under names that say nothing about what they hold. In the cards screen, a "loading" flag actually records that some card is frozen. Elsewhere a "title" holds the "Cards frozen" text, "completed" means the registration flow finished, "empty state" means a soft update is available, and "refreshing" means a message is present. Rename them to match their meaning, without changing behaviour, so readers stop misreading them.

In CardsFragment, the DashboardViewModel is held in a field called transactionViewModel and shared at activity scope. After rebuilding cardList, the fragment computes anyDisabledCards and calls setLoading with it. The comment there calls this a "loading state", but the value only means "some card in the list is disabled". The same confusion runs through the view model. isLoading stores whether cards are frozen, and title holds "Cards frozen". OverviewActivity feeds isCompleted from the "registration_flow_finished" extra and isEmptyState from "HAS_SOFT_UPDATE", and it sets isRefreshing to true whenever a DashboardMessage is present in the bundle. So the misleading names come from the view model's own API, not only from this fragment.

I rename each field together with its getter and setter: hasFrozenCards, frozenCardsText, registrationFlowFinished, hasSoftUpdate and hasMessage. I also rename the fragment's field to dashboardViewModel, which is what OverviewActivity already calls it. Keeping only the old methods and adding aliases would leave two names for one flag, so I replace them outright. Every caller has to move with it. That includes the fragment and the activity, and probably the dashboard screen that reads these getters, which I still need to check. The loading comment in CardsFragment should be reworded too, since the flag is no longer about loading. Behaviour should not change: the fragment still passes anyDisabledCards, and the activity still reads the same extras. A test should confirm that a disabled card sets hasFrozenCards() to true and an all-enabled list sets it to false.